Two scenario tests are no longer wanted in the suite. One opens the company search screen with a preset list of nearby companies and checks the list and a recycled row. The other checks that a photo picked from the phone after an ID-card scan is the one uploaded. Remove both cleanly, and leave the remaining home-screen and ID-scan tests compiling with no helpers or imports left unused.

In the home-screen test class, aPresetCompanyListIsShownAsGiven launches SearchCompanyActivity with a "nearByCompanylist" extra holding two NearByCompanyEntity objects, one with a supply and one without. It checks that the adapter has two items and that the second is named 乙厂. It then binds one row view to the plain company, rebinds it to the supplied one, and expects text_type to be VISIBLE. In ScanIdImgTest, aPhotoPickedAfterTheScanIsTheOneUploaded picks a file through "从手机上传" and compares its bytes with the stored idCard file. I drop both tests as whole methods. The neighbouring tests, such as aFailedPageIsAskedForAgain, stay exactly as they are.

The ScanIdImgTest cleanup needs care. The picture(File, int) helper is called from scan() with width 86 and from the picked-photo test with width 60. Once that test is gone, the helper has a single caller and its width parameter serves no purpose. I inline the FileOutputStream and Bitmap.compress block into scan() rather than keep a one-use helper, which also lets the File and Uri imports go. Other imports probably lose their last user as well and still need a look: Activity, assertArrayEquals, Files, ReadingOcr, CoinTest here, and NearByCompanyEntity, Arrays, ArrayList, View in the home test. The remaining scan-based tests must still write the same 86×54 PNG before the camera result is delivered, so their behaviour does not change.